The loader does not pass on the PHP web service endpoint. The remote manager configuration can define a `phpWs` entry, but the plugin never receives it. Because of that, plugin features that need the PHP backend have no endpoint to use. The loader should treat `phpWs` as required, the same way it treats `baseUrl` and `localWs`, and hand it to the plugin with the other settings. A second problem: when the plugin jar download fails, the loader currently carries on as if nothing happened, sometimes with a broken or half-written jar. A failed download should stop the launch instead.

The startup code reads the remote configuration and checks each required key in turn. A missing `baseUrl` or `localWs` throws a RuntimeException with a short "X missing." message. The values that pass are then copied into the map the plugin receives at launch: client install group, baseUrl, localWs, initLogin, and so on. `phpWs` is never read, so the plugin cannot find the PHP backend. I'll read it right next to `baseUrl` and `localWs`, with the same null check and a "phpWs missing." message, and add it to the map under the key "phpWs". I could have made it optional and passed null through. Failing early matches how the neighbouring endpoints behave, and it gives a clear error instead of a null showing up later inside the plugin. The catch is that any deployed config without `phpWs` will now refuse to start. The server-side configs probably need the key added before or together with this change.

The download path has a catch block that prints the exception and then does some cleanup in a nested try. The cleanup swallows its own errors. After that the method returns normally, so the caller goes on as though a jar exists. I'll rethrow the original exception after the cleanup. The finally block still closes `fout`, so the stream is released even on the failure path. I still need to check what the caller does with that exception. The method signature may need to allow it, and whatever the startup wraps it in should produce a visible error rather than a silent exit.

I'll also add a few explanatory comments. One says that `eol` means end of life. One notes that failing ServiceLoader providers are skipped. One lists the cases `toUrl` handles: URL with version, file with version, plain file. I'll add short class-level and `setSceneAndCenter` docs too. None of these change behaviour.

The plugin side is in other files and probably needs to read "phpWs" from the map, so that must be checked. Tests should pin down three things. A config without `phpWs` should fail with "phpWs missing.". A config with it should put the exact value into the plugin map. A download that throws partway should propagate the exception and not let the launch go on.